The password setup page, like the login, registration and activation screens, shows wrong text in its labels. The two labels beside the password fields display something tied to a colour resource instead of the prompt text. Users need readable prompts to know what to type.

In PasswordSetupPage, textview2 and textview3a are filled with setText(R.color.TextColorBlack) and setText(R.color.TextColorWhite). TextView.setText(int) treats its argument as a string resource ID, and a colour ID is just another int. Android will either look it up as a string and throw Resources.NotFoundException, or show whatever lies at that ID. Either way the wrong resource type is being used. The same mistake appears in LoginView, RegisterLauncher, ActivationPage1 and SubmitHandler, so it is a pattern across the project. The right fix is to point each label at its matching string: R.string.set_pwd and R.string.set_pwd2 here. Colours are already applied separately through setTextColor.

I need to check that set_pwd and set_pwd2 exist in the string resources, and in every locale folder. Other screens need the same change. A quick UI test should confirm that both labels open without a crash and show the expected prompts.